The full-screen draw-video quiz screen has no test coverage. Nothing checks that the answer options from the content SDK appear on the quiz buttons, or that tapping an option sends the right choice back. A regression here would go unnoticed: options could be mislabelled, or a tap could report the wrong index (or nothing), and viewers' answers would be lost. The quiz screen needs a Robolectric test that checks both things: each option's text lands on the matching button, and choosing an option reports exactly that option's position once.

The existing screen tests host fragments in a Robolectric activity and check things like whether `DrawVideoFullScreenFragment` knows it is in its own activity. `DrawVideoFullScreenQuizFragment` is not exercised at all. As I understand it, the quiz fragment builds a `DrawListener` through `createQuizListener()`. The SDK calls `onCreateQuizView` with a parent to inflate the quiz layout. It then calls `onQuizBindData` with the view, the option strings, two integer arguments, a callback that receives the chosen index, and an extra map. I should confirm in the fragment that `createQuizListener` is reachable from the test and that `onSuccess()` is what prepares the fragment before the listener is used. Calling it first is probably needed.

I don't want to go through a real `IDPWidget`, because the SDK won't render under Robolectric. So I'll drive the listener directly. I'll show the fragment in the existing `host()` helper and call `onSuccess()`. I'll inflate the quiz view into a bare `FrameLayout` built on the fragment's activity. Then I'll bind two options, "A" and "B", with an `Integer` list's `add` as the callback, so every report is captured in order.

The two integer arguments to `onQuizBindData` are unclear. I'll pass 1 and -1, which probably means no answer has been chosen yet, and I should check how the fragment reads them. The extra map also needs something the binding code won't choke on. A single entry with an empty key and value 1 is a minimal non-empty map. I still need to check whether the fragment reads any particular key from it.

The test should pin down two things. First, `btn_quiz_option0` shows "A" and `btn_quiz_option1` shows "B", so options map to buttons by position. Second, clicking the second button produces exactly one report, and its value is 1. Comparing the captured list against a singleton list of 1 catches both a wrong index and duplicate reports. This needs new imports for the view, button and layout classes, the collection types, `DrawListener` and the quiz fragment.